The seller and tariff list delegates in the flights sellers sheet are written against short, unclear names such as `b7.c_2`, `c7.d_2`, `a { }`, `b()`, `d()` and `f(...)`. Nobody can tell what a call does without chasing it down, and the code no longer lines up with the neighbouring delegates and the sellers fragment, which use the adapter-delegates library's public API. The sellers list should be expressed in that same readable API and use the current binding, layout and corner-radius names. Binding, click handling and baggage display must behave exactly as they do now.

Today `createFlightDelegate` returns a `b7.c_2<List<Item>>` built through `c7.c_2`. It is keyed by `SellerTariffItem.viewType()`, binds `LuggageDetailsBinding`, and wires the buy button. It sets a stroked round-rect background using `CornerRadii.Card` and a colour from `b().getColorFromAttr`, and does its per-item work inside `a { }` by reading `d()`. `createProposalDelegate` goes through `c7.d_2` with `SellerBinding`, builds a nested `b7.d_2` manager and a `b7.f_2` adapter, and feeds it through `.d(...)`. `bindBaggage` loads its icon with `g.a_2.b(context, res)`.

The trouble is that these names mean something only by position. `b()` returns a context in the flight delegate and a binding in the proposal delegate, which is an easy trap. The sibling files are moving to adapterdelegates4 types. `PriceChartDelegates` now returns `AdapterDelegate<List<Item>>` and takes an `AdapterDelegateViewBindingViewHolder`. `SellersFragment` now builds a `ListDelegationAdapter` from an `AdapterDelegatesManager` and hands it `createProposalDelegate`. So the return types here have to be the library's `AdapterDelegate<List<Item>>`, or the fragment no longer agrees with this file.

I'll switch to the DSL builders `adapterDelegate` and `adapterDelegateViewBinding`. Inside the scope I'll use `item`, `context`, `binding`, `bind { }` and `getString`, and I'll load the icon with `AppCompatResources.getDrawable`. I'll pass the setup lambda and the inflater as `block =` and `layoutInflater =`. Both come after optional parameters, so naming them keeps them from binding to the wrong slot. Type aliases that keep the old names would compile, but they would leave the same unreadable code, so I'm not doing that. I also need to follow the current member names: `SellerTariffItem.getLayoutRes()` for the key, `buyBtn` on the luggage binding, and `CornerRadii.Sharp2Default12Round24`, which the price chart delegate also uses. I still need to check that the generated binding really exposes `buyBtn`, and that `getLayoutRes()` is the luggage layout the inflater expects.

The behaviour has to carry over exactly. The click listener must still read the item at click time. `item` is a property on the holder, so this holds and the existing comment stays true. The same goes for `item.sellerName` inside the nested callback, which has to report the seller currently bound, not the first one. `backGroup` visibility and the second `bindBaggage` call both depend on `item.fromTerms.isNotEmpty()`, so the return views are filled only while they are visible. The nested adapter stays lazy with `LazyThreadSafetyMode.NONE`, `itemAnimator` stays null, and each bind still calls `setItems` followed by `notifyDataSetChanged()`. The `hasBaggage` expression must still fall back to `false` when `fromBaggageInfo` is null.

Imports need the library types and `AppCompatResources`. `SellersFragment` registers the outer delegate under `SellerItem.getLayoutRes()` and the nested manager uses `SellerTariffItem.getLayoutRes()`. Those keys live in separate managers, so they can't collide, but it's worth confirming that each matches the layout its delegate inflates.

A test should bind a `SellerItem` with several tariffs and check the following:
- the seller name text and the nested row count;
- the buy button text formatted from `R.string.ta_sellers_btn_buy` with the price;
- `backGroup` hidden when `fromTerms` is empty and shown otherwise;
- the click callback receiving `proposalId`, price, `hasBaggage` and `sellerName`.

For `hasBaggage` it should cover luggage only on the outbound leg, luggage only on the return leg, and a null return leg. It should also rebind the same holder to a different item and click, to confirm the callback gets the new values.